Several public fetch methods on KlineViewModel have inconsistent or misspelled names. Some lack the get prefix that their neighbours use (contractOrderList, contractPositionList, marketCoinInfo). One is misspelled (getDbKlineStcokData). One uses a pinyin word instead of English (getSpotWeituo). Callers find these hard to discover and easy to mistype. The methods should follow one clear English get-style naming convention, and every caller should still compile and behave exactly as before.

KlineViewModel exposes several request-launching methods. Their bodies are simple. contractOrderList wraps futureService.getContractOrder in launchOnlyResult2, and contractPositionList wraps getContractPositionList in launchOnlyResult. getDbKlineStcokData launches loadDbKlineStockData on Dispatchers.IO. getSpotWeituo posts spotEntrustBlock's result to spotEntrustEvent. marketCoinInfo delegates to the top-level marketCoinInfo function in com.hb.coin.ui.common.kline. The problem is only naming. The typo "Stcok" doesn't match the loadDbKlineStockData helper it calls. "Weituo" doesn't match the spotEntrustBlock and spotEntrustEvent names around it. Three methods drop the get prefix the rest of the class uses. I'll rename them to getContractOrderList, getContractPositionList, getDbKlineStockData, getSpotEntrust and getMarketCoinInfo, and leave every body untouched.

One detail matters in getMarketCoinInfo. Its body already calls the top-level function by its fully qualified name, and that qualification must stay. It keeps the call unambiguous when a member shares the name. I'm not adding deprecated aliases that keep the old names. The class is internal UI code, so renaming the call sites is cleaner. Those call sites, probably in K-line activities or fragments, still need a search and update. So do any reflective or string-based references, and any retry tasks such as KlineViewModelTask that might refer to these methods. Nothing here changes runtime behaviour. A successful build plus a quick check that the K-line screen still loads orders, positions, entrust data and coin info is enough.